When a user taps the "rate now" option in the rating prompt on a device with no app that can handle the market link, the app crashes. Tapping it should never crash; if the link cannot be opened, the app should just carry on.

In RatingDialogController, the "rate now" click handler dismisses the dialog and then calls activity.startActivity(marketIntent) directly. On devices without a store app, or where the market scheme has no handler, Android throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Because the dialog is already dismissed at that point, the user sees the prompt disappear and then the crash.

My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with AndroidSettings.LOG_TAG, passing the exception along. The Log import is probably already there, but it needs a check. I could check resolveActivity on the intent beforehand instead. Catching the exception is simpler, though, and it also covers the case where the handler disappears between the check and the launch. I'm keeping the analytics call to reportButtonClicked("rat_prompt_now") after the launch, so the tap is still recorded even when the launch fails. A test should start the handler on an environment with no market handler and confirm there is no crash, the dialog is dismissed, and the analytics event is still reported.